In search results, actionable card rows with a second value, such as a saved place like "Home", cannot be swiped aside to show their action. Rows without a second value can be swiped, yet they have nothing to reveal. This is backwards. A card with a second value should swipe open to its action, and a card without one should stay put.

Right now SearchActionableCard's bind checks `searchActionableCardCell.secondValue`. When it is present, the code calls `setSwipeEnabled(false)` on the swipeRevealLayout, puts a throttled click listener on actionView that reports that second value through `userPerformedAction`, and sets the content description. When it is absent, the code clears the listener and description and calls `setSwipeEnabled(true)`. So the row that actually has an action to reveal is locked, and the row with nothing behind it can be dragged. The comment above the block describes this same inverted behaviour, so it is the flags that are wrong, not just the wording.

The fix is to swap the two calls: enable swipe in the second-value branch and disable it in the fallback. The listener and description handling stays as it is. I also rewrite the comment so it says swiping is on with a second value and a tap on the revealed action reports it. Because views are rebound, each branch has to set the state explicitly, and both branches already do. A test should bind a card cell with a second value and assert that the SwipeRevealLayout is not drag-locked. Checking the no-second-value case as locked would be a worthwhile companion test.